The dust-colour averaging on the first tick is written as a loop over either `seen` or an empty `List.of()`, chosen by a ternary. The result is correct but the condition is hard to read. The averaging should read plainly as a first-tick-only step with unchanged results.

Right now the `rgb` array of field names is built on every pass. The `for` loop then iterates `tick[0] == 0 ? seen : List.<Seen>of()`. On the first tick it walks each `Seen`, reads the three colour fields off every dust `Particle` through `read`, and adds each divided by `s.dust.size()` into `s.dustColour`. On later ticks it loops over nothing. Behaviour is fine, but the intent hides in a ternary that needs an explicit type witness. I want a plain `if (tick[0] == 0)` with the array and both loops inside it. That also stops the array being built on ticks that never use it.

The arithmetic stays exactly the same, including the case where `s.dust` is empty: the inner loop simply doesn't run, so there is no division by zero. Nothing outside this block needs to change. A test should check that `dustColour` is filled once, on tick zero, and keeps the same values across later ticks.